The CellCodec helper that returns an element's height is named getLastValue. The name says nothing about what it returns, which is the element's `level` field, and every layout routine uses it as a height. Code such as centring a frame in a strip, measuring popup placement or testing menu overflow reads as if it pulls an arbitrary trailing value. Readers have to look up the accessor to follow the geometry. I want this accessor, and every call that uses it, to say plainly that it is the height. Behaviour must stay exactly the same.

Right now the accessor just returns `parent.level`, and it is called throughout the layout cases. In this file it supplies the content's total height, each frame's height when strips are updated and frames are vertically centred, the last frame's height for the bounds of `slots[14]`, and the node and holder heights in the popup placement path. That path also computes `Math.abs(16 - ...)` to shift the popup up by half the gap. In several of these places the value sits next to `NodeOps.getWidth` and is treated as the matching height. The name getLastValue hides that pairing.

The cause is only a naming problem. I see no logic bug in these lines. Nothing here uses the value as "last" in any ordering sense, so renaming it makes the existing arithmetic read correctly. One example is the centring `(height of sibling - height of frame) / 2`. The comments that talk about 20-high strips and 12-high frames, or heights 12 and 20 giving a 2-pixel shift, already describe it as a height.

I could leave the accessor alone and add a comment, or add a second method called getHeight that delegates to it. A comment does nothing at the call sites, which is where the confusion is. A delegating alias would leave two names for one concept, and the old one would keep spreading. Renaming the method itself and updating every caller is cleaner. I will keep it as a static on CellCodec, since callers elsewhere use it unqualified. `NodeOps` has its own `getWidth`, but moving the height accessor there would widen the change for no gain.

Every caller has to move together, or compilation breaks. Besides the cases in this region, the collapse and expand sizing uses it, and so do the fit-to-host stretching, the range setup for cases 5 and 62, and the bounds in case 33. Menu overflow and centring use it, as do the list view's row count and bar reservation, and edge alignment. A code comment in the menu overflow logic names getLastValue directly, so I will reword it to say the container's height. The alignment code also compares the element's height with `container.level` directly. Those comparisons stay the same, because the accessor returns that very field. I will search the whole project for any other references, including any outside CellCodec, which still need a look.

Edge cases come down to making sure nothing changes semantically. The return type stays `short`. The casts around expressions such as `(short) ((a - b) / 2)` are untouched. Negative or zero levels flow through exactly as before. The `Math.abs` shift still treats shorter and taller nodes the same way.

A test should pin the behaviour and not the name. It should build a strip whose sibling is 20 high and a frame 12 high, then check that the frame lands at y 4. It should give a node of height 12 and one of height 20 and check that both get a 2-pixel upward shift. It should also confirm that the accessor returns whatever `level` holds.